On the second step of creating a new group, the selected participants are lost when the activity is recreated, for example after rotation or after the process is restored. They should survive recreation so that finishing group creation still includes everyone who was picked.

In onCreate, `participants` is read from the intent's bundle extra only when savedInstanceState is null. The comment says this is deliberate: read only on first creation. On any recreation, though, nothing repopulates the field, so it stays null or empty. The OK button handler probably relies on it, so the group would be created without members, or the app could crash. Re-reading the intent on every creation would also work, since the intent is kept across recreation. I prefer to keep the first-creation guard and restore the list from the instance state, because that keeps whatever the activity holds now as the source of truth and not what it was launched with.

So I add an else branch that reads a parcelable array list under a "participants" key, and override onSaveInstanceState to put the list under that same key after calling super. The participant type is already parcelable, since it arrives that way through the intent. `putParcelableArrayList` needs an ArrayList, so I need to check that the field's declared type fits. A test should recreate the activity and check that the participants list is the same as before.